The shared activity base class has a new API: view binding, the context field, loading dialogs, the scheduler transformer, the API service and the refresh and status-bar helpers all have new names. The payment options screen still uses the old names (bindViews, this.context, fetchOrder, payWithAccount, payWithAlipay, payWithWx), so it no longer matches the base class and the build breaks. The screen should move to the new conventions and behave as before: it sets up its top bar, loads the order from the "orderId" extra, shows the amount, and starts account, Alipay or WeChat payment from the matching button.

At the moment onCreate in PaymentOptionsActivity calls bindViews(), reads "orderId" from the extras, passes it to fetchOrder, and shows the "money" extra divided by 100.0 with "元" appended. The extra is in cents. onClick uses this.context to build the confirmation dialog for account_pay. The dialog's positive button calls payWithAccount and then shows "支付中...". The alipay_pay case calls payWithAlipay with the money extra. The wx_pay case calls payWithWx and shows "获取订单...". Other activities are moving from bindViews/initViews to bindButterKnife and from context/mContext/mActivity to activity, so this class has to follow.

bindViews becomes bindButterKnife, and the dialog builder gets this.activity in place of this.context. I also call setupTopBar() straight after binding. Probably the base class no longer sets up the top bar for its subclasses, but I should check that in BaseActivity. The private helpers in this class get new names under the same scheme. Fetching the order becomes setOrderId(orderId). The account-pay callback becomes queryPayResult(). The Alipay path becomes setupWebView(), which takes no argument. The WeChat path becomes requestWxPay(). I keep the same call sites and the loading messages so that each button's flow stays in the same order.

Before the Alipay change I need to look at one thing. payWithAlipay received the amount as an argument, and setupWebView() does not. I have to confirm that the renamed method still reads the correct amount from the intent extras in cents, and that none of the renamed helpers depend on the old context field. Any other callers of these private methods in this file, and any calls into ApiService, probably need the same change to the instance apiService and getSchedulerTransformer(), which other activities now use.

A test should launch the activity with "orderId" and "money" extras. It should check that the amount label shows money/100.0 followed by "元" and that the order is requested with the given id. For each button it should check the result: account_pay shows a confirmation dialog with the amount, and confirming it starts the account flow with the "支付中..." loading text. alipay_pay starts the Alipay flow. wx_pay starts the WeChat request and shows "获取订单...".